The "Mine" screen can crash when the has-order network callback returns after the user has left the fragment. Separately, a styled attributes array obtained while building the menu list is never released. Both should be fixed so the screen is stable and stops leaking resources.

In MineFragment the onDone callback checks only `result` and a non-null `object` before reading `has_order` and possibly updating the UI when `haveOrder ^ temp` is true. If the fragment has been detached by the time the response arrives, getActivity() returns null, and any UI work that relies on the activity can throw. I'm adding a `getActivity() != null` condition to that same check. When the fragment is gone the callback does nothing, which matches the existing comment that the list is left as it is on failure. I'm not moving the check into each UI call, because one guard up front covers every path.

In the method that fills `strList`, the typed array `ta` is read in a loop and then never recycled. I'll call `ta.recycle()` once the loop is done and before the adapter refresh. `ta` isn't used after that point, so this is safe.

A test should:
- detach the fragment before the callback fires and confirm nothing crashes;
- check that the list still fills correctly after the recycle call.